The composable content lambdas in this app are typed against short, opaque names: the three-argument function interface they implement, the unit value they return, the click-action type they cast to, and the helpers for null checks and equality. Reading or maintaining the lambdas is harder than it needs to be, because nothing in these names shows that they are ordinary Kotlin function and runtime types. The content lambda and its sibling content classes should refer to the standard Kotlin types and intrinsics directly. Behaviour must stay exactly the same: same branches, same casts, same return value.

ContentLambda implements a three-argument function interface with an unclear name, e2.f. Its invoke returns R1.o_2.a as the unit value. Each variant checks its receiver with f2.k_2.e. Variant 0 compares the stored composite key hash through f2.k_2.a, and it casts captured to e2.a_2 before handing it to D.Z_2.d as the click action. From how they are used, these are probably Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. The same pattern shows up in ServerEntryItem, StatusPanelContent and DataSectionContent, which I am changing alongside. I want all of them to name the real types so the meaning is visible where they are used.

I am replacing the names in place, not wrapping them or adding aliases. An adapter layer would leave two names for the same thing and keep the confusion alive. This has to be a pure type-level swap. Every branch condition stays as it is, including the mask test (intValue & 17) == 16 combined with composer.x(), the composer.O_3 insert check, the string literals, and the flag constants passed to n0_2.b and D.Z_2.d. The class doc comment on ContentLambda describes captured's type for variant 0, so it needs to say Function0 instead of e2.a_2.

One edge case worries me. The swap only holds up if the callee signatures agree. D.Z_2.d takes the click action as its first parameter, and it must accept Function0. ComposableLambdaCache.clearButtonLambda and the other lambda objects passed around must still fit whatever those callees now expect. The code that constructs ContentLambda, ServerEntryItem and the others probably passes lambdas typed against the old interface. I need to check every construction site and every consumer of e2.f and e2.a_2, because the other files in this set cannot be the only users. If any caller still hands over an object that implements only the old a_2 type, the cast to Function0 in variant 0 fails at runtime with ClassCastException. That failure would be new behaviour, not the documented mismatch case.

There are related changes across the set. DataSectionContent's primaryAction field widens from R1.c_2 to the Function supertype, because it holds either a Function1 or a Function0 depending on which constructor was used. StatusPanelContent's collector and effect slots move to Function2. Each file also gains the kotlin imports it needs. I also have to check that nothing else reads R1.o_2.a as a sentinel and compares it by identity, since the return value is now Unit.INSTANCE.

A test should invoke ContentLambda with a Function0 for variant 0, a String for variant 1 and a ThemeMode for the other variants. It should confirm that each call returns Unit.INSTANCE and that the skip path calls L() when the flags mask to 16 and x() is true. It should check that a null receiver throws from checkNotNullParameter with the "$this$item" or "$this$OutlinedButton" name. It should also confirm that the click action reaching D.Z_2.d is the same instance that was captured, and that passing a mismatched type still throws ClassCastException.